The runnable that dispatches UI and background callbacks still refers to billing results and logging through helpers with unclear names: it reads a billing result's fields by single letters and logs through an in-house logger. That makes the market screen's error text and the export and card-update logging hard to read and check. The billing error shown on the market screen should clearly come from the billing result's debug message. Logging should go through the same logging library the rest of the app is moving to, so all messages and reported exceptions end up in one place.

Today, case 3 of CallbackRunnable casts its argument to f_2 and shows "Billing Error " followed by the field result.b. Nothing at this call site says what b holds. The annotation export in case 4 and the card insert in case 8 log through Logger2.tree.debug, and the export's catch block calls Logger2.report(e). The need is readability and consistency, not a change in behaviour. The sibling code that handles these same billing results (TaskRunnable, ListenerAdapter, MarketFragment) is being moved to the named BillingResult type and to Timber in the same pass, so this file has to follow.

I'll cast the argument to BillingResult and build the message from getDebugMessage(). The other files read the same value as debugMessage and read the code as responseCode. I keep the prefix "Billing Error " exactly as it is. I could also add the response code, the way TaskRunnable does, but I'd rather not change what the market screen shows in a pass that is only about naming. The debug logs become Timber.d with the same format strings and arguments. Timber formats them the same way, so "updated %s cards" still gets the size returned by insertAll. The exception becomes Timber.e(e).

Two edge cases need a look. First, Logger2.report may have sent exceptions to a crash-reporting backend. If so, Timber.e only does the same if a planted tree forwards errors, and I need to check what is planted in release builds. Otherwise a failed export would go quiet, even though onExportFailed still gets e.getMessage(). Second, getDebugMessage() can be an empty string, and then the user sees only "Billing Error ". That was true before too, so I leave it.

Apart from the imports, nothing else in this file depends on Logger2 or f_2. Every place that posts a billing result to case 3 must still pass a BillingResult, and ListenerAdapter's kind 6 path does. A test should check three things: case 3 puts the debug message text after "Billing Error " in showError; a failing export still calls onExportFailed with the exception's message; and case 8 still inserts the cards it is given.